The pickup-success screen shows wrong prices in several situations. If the user clears the wood/packing fee field, the fee drops to zero but the screen still acts as if a wood fee were set and keeps showing the old amount. If the user removes a coupon, the total is not recalculated, so the coupon discount seems to stay. The "参考价" reference for the wood fee shows whatever the user typed, not the server's figure. A failed price response also wipes out the last good price info. The screen's prices should always match what the server actually settled on.

Here is what happens today. In the `fee_car_set` handler, a non-empty `editTextWoodmoney` sets `feeWoodMoney`, sets `isWoodmoney` to true and updates `tvFeeWoodmoneyValue`. The empty branch only zeroes `feeWoodMoney`, so `isWoodmoney` stays true from an earlier entry and the label keeps the stale text. Then `calcprice()` runs with a flag that no longer matches the fee. In the `calcprice` success callback, `mpriceinfo` is assigned from `getData()` before `isSucceed()` is checked, so a rejected response replaces good price info with whatever came back. The first-time reference label in `systemWoodFeeTv` is built from the local `feeWoodMoney`, which is the user's input, not the server's number. In the coupon result handler, an id of 1 or more sets `voucherid` and calls `calcprice()`, but the no-coupon branch only clears `voucherid` and never asks for a new price.

The fixes stay inside the spots that are wrong. Clearing the wood field now also resets `isWoodmoney` to false and blanks `tvFeeWoodmoneyValue`, the same way the filled branch sets them. In the callback, I assign `mpriceinfo` only inside the succeed-and-non-null check, so a failed or empty response leaves the last good value alone. That keeps `voucherid` and the move money coming from valid data. The wood reference label should read `mpriceinfo.getWoodMoney()`. This probably matches how the move-fee reference uses a server-derived `mFeeCar`, though it still needs a look. The coupon branch with no coupon calls `calcprice()` too, so removing a coupon updates the total. I also update the nearby comments so they describe the new behaviour.

Some edge cases still need checking. `calEnd` is still incremented before the success check, so anything waiting on that counter works as before. The reference labels are only written while they are empty, so the change from user input to server value only matters on the first successful answer. `getWoodMoney()` might return null or a float that formats oddly. Whether it needs the same `DataUtil.changeTwoFormat` treatment as the move fee should be confirmed against the `Priceinfo` type. Calling `calcprice()` when the coupon is removed means one more network call per coupon return. That is acceptable, since picking a coupon already does the same.

Tests should cover these cases. Enter a wood fee, then clear it: `isWoodmoney` should be false, the value label empty, and the next price request should carry no wood fee. Feed a failing response after a good one: `mpriceinfo` and `voucherid` should stay unchanged. Return from the coupon picker with id 0: `voucherid` should be empty and a price request should go out. The first successful response's reference label should show the server's wood money, not the typed amount.